The toolbar composable that serves customer support, recharge, leave calendar, the app update sheet and one further screen is hard to read and keep working. It casts the composer to an unclearly named internal type and calls single-letter methods, reads model fields directly, and refers to the app update sheet class under a name that no longer matches. Other code around these screens is moving to the public Compose runtime API and to property accessors. This class should do the same, with each screen's behaviour unchanged: same skip rule, same titles, same empty-title fallback.

Every branch of `render` starts with the same early exit. When `(i & 11) == 2`, the code casts `composer` to `l_2`, calls `A()`, and if that is true calls `Q()` and returns. From how they are used, `A()` means "can skip" and `Q()` means "skip to the end of the group", but the names are unclear and the cast ties this class to an internal type. `Composer` already offers `getSkipping()` and `skipToGroupEnd()`, so I can call them on the parameter directly and drop the cast in all five branches. The `(i & 11) == 2` test itself stays as it is.

The model reads also need care. Case 0 unwraps `obj2` as `a3_2` and calls `getValue()`. That is the observable-state holder, so casting to `State` expresses the same read. The code also reaches into `customerSupportUiState.customerSupportData`, `RechargeUiModel.toolBar` and `leaveCalenderState.monthData` as fields. Those models are probably Kotlin classes whose backing fields should not be touched from Java, so I switch to `getCustomerSupportData()`, `getToolBar()` and `getMonthData()`. The null handling must not move. Cases 0 and 2 treat a null toolbar or a null title as an empty string. Case 1 checks only the title, and the toolbar itself is dereferenced directly. I keep exactly that.

Case 1 is the only branch with real logic. It opens a replaceable group under key 669804636. It checks whether `function02` changed, reads the remembered value, and replaces it when the callback changed or the slot holds the sentinel `retrofit2.a.g`. Then it closes the group with `s(false)`. The replacement goes through `m_2.e(function02, 16, groupComposer)`, which builds some wrapper whose purpose is unclear. I could keep that helper, but it is opaque, and all the toolbar needs is the back action. So I remember `function02` itself and store it explicitly with `updateRememberedValue`. I map the group calls to `startReplaceableGroup` and `endReplaceableGroup`, and `f` and `L` to `changed` and `rememberedValue`. Start and end must still run on every path, including the reuse path, or the slot table falls out of balance. The empty check still compares against `retrofit2.a.g` rather than the composer's own empty marker. That comparison needs a look, because if it never matches on a first pass, nothing is stored until `changed` is true.

Case 3 calls the bottom sheet through `AppUpdateSheetKt`. The sheet's containing class now goes by `AppUpdateSheetKtKt`, so only that reference changes. The null check on `appUpdateData`, the `ClickActionFunction(mainActivity, 10)` callback and the trailing `8` all stay as they are. `invoke` returns `Unit.a`, which becomes `Unit.INSTANCE`. That is the same singleton under its public name.

This is not isolated. `CustomerSupportScreenContent` is getting the same composer treatment and now reads `customerSupportFragment.getViewModel()`. That only compiles because the fragment's `viewModel` stops being private. The fragment now calls `CustomerSupportScreen` directly with the same click and callback arguments. Imports need tidying here: `a3_2`, `l_2` and `m_2` go, and `State` comes in. Other Java callers that still use the old field names on these models, or the old sheet class name, probably need the same update. I should search for them before building.

For tests, I want a composition test for each case. It should show that a skippable pass with flags 2 or 6 emits nothing, and that a title of null, or a toolbar of null in cases 0 and 2, renders an empty string. For case 1, I want to check that recomposing with the same callback reuses the stored back action, that a new callback replaces it, and that the group stays balanced on both paths. A plain unit check that `invoke` returns `Unit.INSTANCE` is cheap to add.